When a bonded monitor connects and the user unlocks settings before the settings subscription has been answered, the app queues a second subscription. The monitor is then probably asked for its wifi status twice, which wastes a round trip and shifts command ids. Unlocking during that window should still lead to exactly one status request.

Right now, once `ready` is true and `settings` is set, `enableSettings` in `BleClient` skips subscribing only when `settingsReady` is true. That flag probably stays false until the descriptor write completes. So if `unlockSettings` runs after `connected()` becomes true but before that write finishes, a second descriptor write on `SETTINGS` gets queued. Each completed subscription probably triggers a `wifi_status`, so the user ends up with two. I could add a separate "subscribing" flag, but then it has to be reset correctly on disconnect and on failure. It is simpler to ask the operation queue itself: return early if `active` or any entry in `operations` is a descriptor operation for `SETTINGS`. The existing `settingsReady` guard stays in place, and I update the comment to describe the extra condition.

The test connects a bonded monitor and runs main-looper tasks one at a time until it is connected. It then unlocks settings, waits, and checks that the next command gets id 2. That pins down that only one `wifi_status`, with id 1, went out first. The test needs the `Looper` import.